The moment module's Kotlin sources import several helpers from packages that don't match where the shared libraries now live. Examples are the image loader and cache type, the HTTP call type, screen utilities and toast helpers. The module should compile against the current package layout, so these references need to point at where the classes actually are.

Right now this file pulls CacheStrategy and ImageLoader from app.image, ApiCall from app.network, ScreenUtils2 from app.spine and ToastUtils from app.toast. Sibling files in the module are being moved the same way. Images come from app.image2, toasts from app.common3, and the call type is Retrofit's Call in all but one, which aliases io.reactivex.Observable. The existing names are probably stale or gone, so this file likely fails to resolve. I'll repoint the imports and keep the local names with import aliases: CacheType as CacheStrategy, and retrofit2.Call as ApiCall. That way none of the usages in the body change. Renaming every reference would touch far more code for the same result.

The risk is in the aliases. A bare alias only works if the new type's API matches what the body calls. CacheType's constants have to line up with the CacheStrategy values used here. Retrofit's Call must support the same enqueue and execute style as the old ApiCall. Both still need a look. After the repoint, a clean compile of the module plus the usual publish-flow check should confirm that image caching and toasts behave as before.